When a user changes the reminder interval in the reminder settings, the screen and Home update, but the stored list of reminder times that the reminder service reloads is not refreshed, so reminders can keep firing on the old schedule. The new interval's list should be saved where the service picks it up. The reminder tests should also check what a user actually sees: the next time on Home in timing mode, whether a notification vibrates once the sound switch is off, and the warning shown when the further-reminder switch is used while reminders are off.

In ReminderActivity, picking an interval stores the minutes under remind_interval_values, fills reminderItems from RemindCalculator.loadRemindTimes, sends the "com.remind.update" broadcast and posts an EventHome. The list itself is never saved. Whatever the service reads when it reacts to the broadcast therefore probably still holds the previous interval's times. I will store reminderItems as JSON under remind_interval_items right before the broadcast goes out, so the service sees the new list when it reloads.

I could have the service recompute the list from the stored minutes instead. But the activity already has the computed list in hand, and the timing mode works from a stored list too, so saving the list keeps both modes consistent. The write has to come before sendBroadcast, or the receiver might read the old value.

The test for this sets the start time to 8:00 and chooses the thirty-minute option. It then checks the label text and the stored 30. Finally it decodes the stored list as DrinkRecord[] and expects the second entry to be "8:30". That entry is derived from the start time and the interval, so it does not depend on the time of day the test runs. The test reads the key behind pref_interval_product. I still need to confirm that this is the same preference the service loads and the one the activity now writes through remind_interval_items. The interval dialog steps appear twice now, so I am moving them into a pickInterval helper. It opens row_interval, checks that the dialog is an IntervalPickerDialog, clicks the chosen radio and timeDialogOk, then idles.

The timing-mode test currently ends on a count of eight from RemindCalculator.loadRemindTimesFromPrefs. That count only shows that something is stored, not what a user sees. I will keep the cancel and confirm checks and the summary text, and build the summary from the preset slots. Then the test should assert that Home's reminder_time shows the first slot later than now, or "8:00" once "20:30" has passed. The comparison is strictly greater in minutes, so a slot equal to the current minute does not count as next. That matches the existing interval test, which uses the first hour after now.

The sound test should follow the same path a user sees. It opens the sound type row and requires a RingtoneDialog, checks that choosing ringtone2 plays that raw source, picks vibrate and confirms. After that, a DrinkNotifier notification for "9:00" must make the vibrator run. Once the sound switch is turned off, a "10:00" notification must not vibrate, and the sound type row must leave the latest dialog not showing. I am dropping the direct check on reminder_sound_type, because the notification behaviour already covers it.

The further-reminder switch gets its own test. It toggles open_bubble off and back on while reminders are enabled. Then it turns reminder_enabled off and clicks the switch again. open_bubble must stay true, and the latest toast's txt_msg must read drinking_off_warning, so the test fixes that the switch is locked and the user is told why. This needs ShadowToast, and the DrinkNotifier import replaces the fully qualified call.